BuilderDwarfEntity hardcodes its own scale of 0.7 and its quiet-crowd ambient interval of 80 * 2. The shared dwarf base class uses the same values as literals too. If someone tunes one copy, the builder dwarf quietly drifts from the other dwarves. All dwarves should draw their size and bark timing from one place.

BuilderDwarfEntity extends PathfinderMob directly, not AbstractDwarfEntity. So it cannot inherit the dwarf's attributes or its getAmbientSoundInterval override. Instead it copies them: SCALE 0.7 in its attribute builder, and 80 * 2 when AbstractDwarfEntity.QUIET_CROWD is set. It already reads QUIET_CROWD from the base class, so reading shared constants from there fits what it does today. I'll put DWARF_SCALE and AMBIENT_INTERVAL (160 ticks) on AbstractDwarfEntity. Both classes will then read them.

Making the builder extend AbstractDwarfEntity would be a bigger change. It would probably pull in AI goals and behaviour the builder doesn't want. Static constants give a single place to change these values without touching the class hierarchy.

The values must stay exactly 0.7 and 160, so behaviour is unchanged. The base-class comment should describe 160 ticks without the 80 * 2 arithmetic. A test should check that both entity types report the same scale, and that both give the same interval when QUIET_CROWD is on.